The outbound job test simulates the camera scan screen with its own private code. It builds the capture activity by hand, reaches into its private camera field by reflection, and renders a CODE_128 barcode into a preview frame itself. The camera scan tests already have their own way to do this, so there are now two copies of the same simulation that can drift apart. The outbound test should drive the scan screen through the existing CameraScanTest helpers, keeping its current checks, and drop the imports it no longer needs.

Today cameraScan in OutboundTest taps the row's scan button and checks that an activity was started for request code 989. It then grants the CAMERA permission and creates MipcaActivityCapture with Robolectric.buildActivity(...).setup(). Next it uses ReflectionHelpers to pull the private "camera" field, builds a luminance frame with the local frame helper, and pushes it through the shadow camera's invokePreviewCallback. The frame helper reads the preview size, encodes the code with MultiFormatWriter as CODE_128, and writes each pixel as 0 for a set bit and 255 otherwise. All of this duplicates what the camera scan tests need to do anyway. It also ties this test to the private field name and to details of how the preview frame is laid out.

I am going to call CameraScanTest.capture(started.intent) to build the activity and CameraScanTest.show(capture, code, BarcodeFormat.CODE_128) to present the code. Then there is one place that knows how to feed a frame to the scan screen. I pass the format explicitly and keep CODE_128, so the barcode the outbound flow sees does not change. I could move frame into JobTestBase instead, but the camera-specific knowledge belongs with the camera scan tests. OutboundTest should only say what it wants scanned.

Before relying on these helpers I still need to confirm a few things in CameraScanTest. The methods must be static and reachable from this package. capture has to build and set up the activity as setup() did, so the camera is open before show runs. show has to deliver the frame synchronously, because the next line asserts capture.isFinishing() straight away. The permission grant stays ahead of capture, since building the activity probably checks it. setCallingActivity stays between capture and show, because the result is read from the shadow after the scan finishes.

After the switch, several imports have no users in this file: Camera, MultiFormatWriter, BitMatrix, Robolectric and ReflectionHelpers. BarcodeFormat is still needed for the format argument. Nothing else in the file used frame, so removing it affects only cameraScan.

No new test is needed. The existing outbound scenarios that go through cameraScan are the check. They must still see the capture activity finish, a result handed back to the details screen via receiveResult, and the same row updates as before. If any of them now fails, the shared helper behaves differently from the old local code, in frame size, format or timing, and that difference needs resolving rather than hiding.